Two problems in the resources-and-savings manager. Saving a patient order crashes with a null pointer when no app session has been loaded yet, even though saving an ambassador copes with that case. Also, each brand response spins up a background thread that is never released, so threads pile up over the app's lifetime. Patient-order saves should behave like ambassador saves, and per-response background work should clean up after itself.

insertPatientOrder reads ViewState.getInstance().getAppSession().getPharmacyId() straight away, and its own comment admits that it needs a non-null session and, unlike insertAmbassador, does not load the patient first. So if the order arrives before the session exists, it throws. The fix the comment points to is the same guard insertAmbassador uses: when getAppSession() returns null, call PatientDao.loadPatientData() before going on. I'm not adding a different fallback, such as skipping the image URL, because matching insertAmbassador keeps the two paths consistent. I assume loadPatientData fills in the session synchronously, which still needs a check. If it doesn't, a null session could remain after it returns, and a test should cover that case.

For the response handler, each call builds a new single-thread executor and never shuts it down, so its worker thread lives on. I still want one executor per response so that the profile writes from a single call stay ordered. Typing it as ExecutorService and calling shutdown() right after execute lets the submitted task finish before the thread exits. A test should confirm that processResponse still runs and posts through the main-looper handler, and that the executor ends up terminated.